In the paged order list tabs, a failed first load leaves things broken. A later pull-up asks for page 2, not page 1. Once the no-data state is shown, a successful reply still leaves the list hidden. After a failed first page, the next successful load should show page one and make the list visible again.

Right now the load-more listener always bumps pageNo before calling intget(). The handler only builds the adapter when pageNo is 1. So if the first request fails, adapter stays null. The next pull-up then sends page 2 and lands in the append path with no adapter to append to. Gating the increment on adapter being non-null fixes that: until page 1 has actually built the adapter, load-more asks for page 1 again. I prefer this to resetting pageNo in a failure callback here. The adapter's existence is the real signal that page 1 arrived, and this fragment's failure path may not report anything reliably. The Javadoc on pageNo needs to reflect the new condition.

The second problem is visibility. An earlier failure may have set textnoodder visible and recycler hidden, and case 0 never undoes that. So case 0 should hide textnoodder and show recycler before attaching or appending. The same fix belongs in the sibling order fragments. A test should fail the read endpoint first, then pull on each tab. It should check that 10 rows appear, that recycler is visible and that textnoodder is gone.